The fragment binding classes mark the `parent` argument of their three-argument `inflate` as non-null. Callers that have no parent container, or that pass one through as nullable, get warnings or a forced cast. The annotation should allow null, matching how a null parent is commonly passed to `LayoutInflater`.

Today `FragmentFilterListBinding.inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. The body is described as inflating with attachToParent false and adding the view only on request. `LayoutInflater.inflate` itself takes a nullable root. The only place a null parent could cause trouble is the attach branch. I still need to look at how that branch behaves when `attachToParent` is true and `parent` is null, probably by having it fail or skip. So the strict annotation looks more restrictive than the code requires, and it pushes Kotlin callers and lint toward `!!` or suppressions. That is especially true in fragments, where the container given to `onCreateView` is nullable.

The fix is to change only the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding an overload or a null check, because the signature is what is wrong. The sibling bindings (webview, login, info, filter mainpage, watch ondemand, and others) have the same signature and get the same change. A test should inflate with a null parent and `attachToParent` false and check that a root view and bound children come back.